When the welcome screen's background request comes back empty, or comes back with text that is not valid JSON, the app just logs the problem and the user stays stuck on the splash screen. In both cases the user should be sent to the login screen instead, so they are never stranded.

In the callback's setResult, the code logs the result and then builds a JSONObject from it. If result is null, the JSONObject constructor probably throws, or at best nothing useful happens. If the text is malformed, the JSONException is caught, its stack trace is printed, and the flow ends there. Either way nothing moves the user off the welcome screen. The simplest fix is to treat both cases as "cannot continue automatically" and call the existing goLoginActivity: an early check for null with a return, and another call inside the catch block. I am adding to this handler rather than changing the request layer, so other callers are not affected.

Separately, I also want to store App.LANGUAGETYPE into appLanguageType right after the CN default is applied in onCreate, so the field holds the resolved language. A test should feed setResult a null and a non-JSON string and check that the login activity launches in both cases.